The shared and personal transaction fragments keep their inflated layout in a field named `view123`. The name says nothing about what the field holds, and it is copied across several fragments. Give it a clear name that says it is the fragment's root view. Nothing about how the screens behave should change.

In this shared unpaid fragment, `onCreateView` inflates `fragment_all_shared_transaction` into the public nullable `view123` and returns it. `initControls` then reads `list_shared_trans_all` and `txt_no_data` through `view123!!`. The name is only unclear. It is not a bug, but it makes the code harder to follow, and the same name appears in the sibling fragments: shared paid, shared all, and the transaction all, paid and unpaid fragments. `rootView` is the usual Android name for this, so I am renaming it in every fragment at once. Otherwise the screens end up named differently for no reason.

This is a pure rename. I keep each field's type, nullability and visibility as they are: nullable `var` here, `lateinit` in `TransactionAllFragment`, private in some others. Tightening those would be a separate change. Because the field here is public, I still need to search the project for any outside reader of `view123`, and also for comment text such as the note in `SharedAllTransactionFragment`. No new test is needed beyond the build compiling and the existing screens inflating and finding their list and no-data views as they do now.